The SyncActionSubscriber class and its callers are hard to read because parameters carry vague or clumsy names. Examples are mySyncActionSubscriber in the static accessors, obj in the callback run methods, and str for the action name when a sync action bundle is fetched. Parameters should say what they hold, so readers can follow the subscribe flow without checking types. Behaviour must not change.

Right now the static helpers getReceiver, setReceiver and unregisterReceiver each take a parameter called mySyncActionSubscriber. They only read the receiver field, write it, or call unregister through that parameter. The two anonymous callbacks in subscribe have run methods whose parameter is called obj, one for a BroadcastReceiver and one for a Bundle, and each just passes it to accept. In SyncActionRequest, fetchSyncActionBundle takes the action name as str, and its doc comment repeats that name. The names are clumsy or say nothing about the value, and they make it harder to see that the same value is the action name later read as args.actionName.

I'm renaming these to subscriber, broadcastReceiver, bundle and actionName. I'm also updating the comment in SyncActionRequest so it names actionName. This is a rename only. Signatures keep the same types and order, so callers are unaffected; Java callers never bind to parameter names. I'll check that no anonymous class body depends on an outer name that a new parameter name would shadow. The run parameter broadcastReceiver matches the name used in setReceiver, but they are separate scopes, so nothing clashes. No new tests are needed, though the existing subscribe and fetch paths should still compile and behave the same.